The Amazon billing service reports its results with bare numeric codes: 0 for a successful init, -4001 when a product query has no SKUs, and -4003 when a purchase is started without an item. Nothing ties these numbers to their meaning or to the codes the other store services use. Callers need the same values they get today, but named in one shared place.

Right now AmazonIabService builds every IabResult with a literal code. The init path calls initListener.success with 0 once PurchasingService.getUserData() has been requested. queryInventoryAsync fails with -4001 when moreSkus is null. launchPurchaseFlow fails with -4003 when there is no item. The message strings already spell out the meaning ("AMAZON_ERROR_GETPRODUCTDATA_EMPTY_SKUS", "AMAZON_ERROR_PURCHASE_NULL_ITEM"), but the numbers sit apart from them. The Google, OneStore, Alipay, MyCard and Galvano services repeat the same habit with their own literals. A typo in any one of them would go unnoticed.

I want the codes to live as constants on IabResult, named after the strings they go with, and used at each call site. I am not keeping per-service constants, because the success code 0 is shared by every store and should be one definition. The numeric values must not change: 0, -4001 and -4003 have to stay exactly as they are, since callers and any server-side handling probably compare raw numbers. The message text stays the same too. The same rework happens across the other service classes, so the billing layer draws on one table, except for the literal 4 that GalvanoIabService still passes on its purchase path. A test should pin down that each Amazon failure and success path still reports its old integer through getResponse(), so a wrong constant value gets caught.